The route-drawing code in MapDrawingFragment, and the matching route-loading callback for the preview screen, holds Polyline values in locals named routeController, routeController2 and routeController3, and the map in a parameter named googleMapWrapper. These names suggest a controller and a wrapper that do not exist, so the code is hard to follow. The locals and the parameter should get names that say what they hold, with no change in behaviour.

In MapDrawingFragment, the callback that draws the route reads MapDrawingFragment.this.routePolyline into a local called routeController and walks its points into a fresh PolylineOptions. A little later it reads the same field into routeController2 and calls remove() on it before the new line is assigned. In both places the local is a plain Polyline, not a controller. The preview callback has the same pattern: routeController holds the line about to be removed, routeController2 and routeController3 hold the newly added line for setting the start and end caps, and the GoogleMap constructor parameter and local are named googleMapWrapper though the type is GoogleMap itself. A reader could easily think some controller object is involved.

I am renaming only, not restructuring. In MapDrawingFragment the first local becomes currentLine, since its points are being read, and the second becomes oldLine, since it is removed before replacement. In RouteLoadCallback the removed line becomes oldLine, the two post-add locals become newLine and line, and googleMapWrapper becomes googleMap. I am leaving the null checks, the remove-before-size-check ordering, the camera move before addPolyline, and the padding of 100 exactly as they are, so behaviour stays the same. No test should change. Existing tests for drawing and removing the route line should still pass, and a compile across the project should confirm that no other code refers to these locals.